When a CSJ feed load returns a batch where any ad has no images, the whole batch fails with error 100168 and no ads are delivered. Ads that do have images should still be delivered, and only the imageless ones dropped.

Right now the builder reads the first entry of `csjFeedAd.getImageList()` without checking it, so an empty list throws. The existing comment says the catch in `onFeedAdLoad` turns that into error 100168 for the whole batch. One bad ad therefore wipes out every valid ad that came back with it. I could guard inside the builder, but then it would have to return something partial or null that every caller must handle. Skipping in the loop over `triList` is simpler. It happens before a token is created with `FeePresenter.createToken()`, so no success or fail report gets tied to an ad we never build. I also treat a null image list as empty and log a warning with `AdLog.w`, so the skips can be traced.

The builder comment needs updating to say the loop now keeps empty lists from reaching it. I should also check how the code after the loop behaves if every ad is skipped. It probably still needs to report a failure instead of sending an empty success. A test should pin down a batch where one ad has an empty list and another has images: only the second is delivered and no 100168 is raised.